The one-argument callbacks in the app UI code, SetupAction among them, implement an unclear local interface `s5.c_2` whose method is `h`. As a result, they cannot be passed to code that expects Kotlin's standard one-argument function type. They should be real Kotlin function values that callers invoke the normal way.

SetupAction implements `s5.c_2` and overrides `h(Object)`, which picks a branch on `kind` and either copies a state with the stored text or writes that text into semantics properties. Callers such as LocaleChangeHandler create `new SetupAction(tag, 0)` and hand it to a callback, and that path currently only works inside the private `s5.c_2` contract. I am switching SetupAction to `kotlin.jvm.functions.Function1` and renaming `h` to `invoke`. The body stays as it is, so every kind, including the default branch for out-of-range values, behaves the same.

Keeping an adapter around `s5.c_2` would add wrappers for no gain. The same change has to land together in LocaleChangeHandler, SettingsUpdate, n_2, j1_2, PolicyWebViewFactory, x0_2 and InvokeAction (which moves to `Function0`), and any remaining `.h(` callers of `s5.c_2` still need a look. A test should invoke SetupAction through `Function1.invoke` for kind 0 and for a semantics kind, and check the same results as before.